The paged-loading coroutine classes in the media gallery package, such as the "others" loader that appends the next page of a fragment's loadedItems to its visibleItems, are written against cryptic one- and two-letter package, class and method names. Nobody can tell at a glance which coroutine base class, continuation type or null check is in play, or which override is the coroutine entry point. I want these classes expressed in the standard Kotlin coroutine and runtime vocabulary, with clear override names. Their paging behaviour must stay exactly as it is, so they can be read, reviewed and debugged by anyone familiar with Kotlin coroutines.

Right now OthersLoadTask extends something called l.n.j.a.h_2 and implements l.q.b.p parameterised on g.a.a0 and l.n.d. Its overrides are named c, d and g, it calls c.h.a.a.Z on a result, and it uses g_2.e and g_2.c for argument and null checks. The class-level annotation, l.n.j.a.e, carries coroutine debug info: a class name, a file name, an empty line table and m = "invokeSuspend". Together with the super(2, completion) constructor call, that makes it fairly clear the base is a suspend lambda of arity two. Still, none of the names say so, and every reader has to work it out again.

Here is how the pieces map. h_2 is SuspendLambda, p is Function2, a0 is CoroutineScope, d is Continuation, and l_2 with its field a is Unit.INSTANCE. The annotation is DebugMetadata, and the methods are invoke, create and invokeSuspend. g_2.e(x, "completion") matches Intrinsics.checkNotNullParameter, and g_2.c(fragment) matches Intrinsics.checkNotNull. The Z call that runs first in invokeSuspend on $result is the throw-on-failure step. There is probably no readable stdlib entry point I can call for that, so I'm routing it through a small app-level CoroutineUtils.throwOnFailure helper. I still need to check that helper's behaviour against what Z currently does.

The same renaming is under way in the sibling loaders: the images, voice and video tasks. I'm keeping OthersLoadTask in lockstep with them, using the same imports, the same override names and the same helper. That way all four read identically. One alternative would be to keep the short names and add comments explaining each one. That leaves the types just as opaque to tooling and to anyone searching for SuspendLambda usages, so I'd rather rename.

I'm deliberately leaving the bodies alone. The loop that walks from pageIndex - 1, the "SomeResult" return value, and the explanatory comments about which indices get visited all keep their current form. The only change in the comments is that "as in c" becomes "as in invoke". The task is naming, not paging logic.

There are a few edge cases. invoke now takes a typed CoroutineScope and Continuation<? super String> instead of two Objects. Because the class implements the generic Function2, javac should produce a bridge for the erased signature, but I should confirm that callers still dispatch to it. create keeps its double cast through raw Continuation to satisfy the Unit return type. The null check on the fragment taken from the weak fragmentRef is still a hard failure, just spelled Intrinsics.checkNotNull. The DebugMetadata string keeps its existing value so stack traces and debugger mappings don't shift.

Other work follows from this. Callers that launch these tasks may reference the old method names or types, and they need a look. I also have to make sure CoroutineUtils exists in app.coroutines, and that nothing else still imports g.a.a0 or l.n.d for these classes.

A test should pin down that behaviour is unchanged. For a fake fragment with a known loadedItems list, pageSize and pageIndex, both invoke and invokeSuspend should append exactly the indices they appended before, skipping anything at or past loadedItems.size(), and both should return "SomeResult". create should return a new task bound to the same loadScope. A cleared fragmentRef should still throw from the null check. A failure result passed to invokeSuspend should still be rethrown.